Several form plugins and task classes wrap generic deserializer results in explicit casts that add nothing, such as `(Map)`, `(Set)` and `(VchTplAsst)`. These casts produce raw-type noise and clutter. They should be dropped so the code reads cleanly and relies on the helpers' typed returns, with no change in behaviour.

In `MyTask`, the option string is parsed with `FahSerializeHelper.getInstance().parse(this.optionStr, Map.class)` and the progress string with `SerializationUtils.fromJsonString(currProgress, Map.class)`. Both results are cast to a raw `(Map)`. Each entry's key and value are also cast to `(String)` even though the loop variable is already `Map.Entry<String, String>`. The deserializers appear to return the type that matches the class argument, so these casts probably do no work. The entry casts are plainly redundant.

I'm removing them rather than adding `@SuppressWarnings` or rewriting the parsing, because that is the smallest edit that keeps behaviour identical. The same cleanup applies in the other plugins that call these helpers. I'll still check that each helper's signature is really generic, so the code compiles unchanged. A class literal like `Map.class` yields a raw `Map`, so unchecked-assignment warnings may remain, but runtime behaviour doesn't change. A compile plus the existing progress and option parsing paths is enough to verify this.